Long-pressing a button on the main screen or in the point detail screen runs the long-press action, but the normal tap action then fires too. Long-pressing the tickets button starts the points download and also opens whatever a tap opens. A long press should trigger only its own action.

Each long-click listener returns false. In Brirenex these are the navigation-types dialog, the map-types dialog and the tickets listener that calls downloadPoints(). In PointDetailActivity it is the map-types dialog. Returning false tells Android the event was not consumed, so when the finger lifts the ordinary click handler runs as well and starts its activity. The dialog or download still happens, but an unwanted screen opens on top. The fix is to return true from each of these onLongClick implementations. I prefer that to guarding inside the click handlers, because consuming the event is exactly what the return value is for.

The existing tests call longClick, which probably fires only the long-click callback and so never exposes the stray click. The tests need to simulate a real press held and then released, so that both callbacks get their chance. For longPressOnTicketsSavesTheServersPoints that means pressing main_btn4 this way, asserting that startedIntent() is null, and then still waiting for the updated points to be stored. The map and point-detail tests need the same treatment before they choose a dialog entry.